The custom field factory that builds contact-edit form fields is hard to read because its list handling goes through helpers with short, unclear names. The shared empty choices list, the single-item result each field type returns, and the capacity sizing for choice options all hide what they do. Anyone checking which form fields a custom field type produces has to chase these calls. I want the factory to state these list operations plainly through the standard collection library, so it can be reviewed and maintained. The fields it produces for every custom field type must not change.

The factory switches on the ordinal of the field definition's type and builds a list of form field data for each branch. Every branch ends by wrapping one field object with a call to su.i_2.h: editable text, date, date-time, boolean, and the plain text or select field in the choice branch. The text-like branches pass emptyChoices, which comes from su.s_2.m. The choice branch sizes its ArrayList of options from su.m_2.p(choiceIterator, 10). Those names don't say what they do. From how they are used, they are probably a one-element list, the shared empty list, and a "collection size or this default" estimate.

The code isn't broken. It just can't be read. To see that a numeric field carries exactly one NumericInputSettings.Max(Long.MAX_VALUE) while the text fields carry nothing, a reader has to trust guesses about these helpers. I want to call the standard Kotlin collection functions by their real names: CollectionsKt.listOf for the single wrap, EmptyList.INSTANCE for the empty choices, and CollectionsKt.collectionSizeOrDefault for the capacity. Those are the operations the helpers appear to perform, so swapping them should change nothing at runtime.

I could use java.util's Collections.emptyList and singletonList instead, since this is Java source. I'd rather stay with the Kotlin stdlib entry points. The form field data classes are probably written in Kotlin and compare lists by content, and the sibling code already uses kotlin.jvm.internal.Intrinsics. Using the same library keeps the semantics closest to what the helpers most likely do today. Before relying on that, I still need to confirm that su.i_2.h really is a single-element listOf and not a mutable list that some caller appends to. If a caller mutates the result, an immutable singleton would throw.

The edge cases are small. EmptyList.INSTANCE is one shared immutable instance, and the current emptyChoices is already shared across branches, so nothing downstream should be writing into it. That is worth a quick look anyway. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise. The choices reach this point after a non-null, non-empty check, so the capacity only affects allocation, never the contents. The numeric branch keeps its own preloadedValues list instead of emptyChoices, and that difference has to survive. The select branch also has a text-field fallback built with the 544 default mask, and it still returns exactly one field.

The same unclear helpers show up well beyond this file. The sibling thing-edit item factory, the multi-select filter models, and the sync error mapper all use them. Those also wrap Intrinsics null checks, Lambda/Function1, and Unit.INSTANCE behind similar names. I plan to apply the same mapping across them so the project reads consistently. In this file the only additions are the CollectionsKt and EmptyList imports. Whatever else uses these helpers still needs to be checked so none are left half-converted.

A test should pin down the output per field type. Each branch returns a list of exactly one element of the expected FormFieldData subclass. The text-like branches carry an empty choice list that equals an ordinary empty list. The numeric branch carries a single Max(Long.MAX_VALUE) setting. The choice branch produces one option per definition choice in the original order, and falls back to the text field when the conditions call for it. Equality checks on the produced data would catch any change in list semantics.